The drag/zoom gesture handler in dragScrollLambda is hard to read. The distance between the two fingers sits in a variable with an unclear name, and the pan check goes through an extra alias of panEnabled. I want clearer naming so the zoom and pan logic is easy to follow, with gesture behavior kept exactly as it is.

In dragScrollLambda, when two or more pointers are pressed and zoomEnabled is set, the handler measures the distance between pressed[0] and pressed[1] into a local named km. It divides that by lastSpacing to get the zoom ratio, then stores it back into lastSpacing. The name km is unclear and says nothing about what the value is. Calling it spacing matches lastSpacing and makes the ratio read naturally. The single-pointer pan branch checks panGateOpen, a val copied once from panEnabled at the top. That alias only adds a name to track. If panEnabled is a plain parameter, which seems likely since it is copied before the loop, reading it directly in the condition behaves the same. I still need to confirm it is not some mutable or changing value, because then the alias would have been freezing its value.

This is a pure rename and inlining with no change to control flow. The mode lock still applies: once zoom sets mode to 1, pan stays off for the rest of the drag. The other changed files may touch related code, so I'll check any callers that pass panEnabled. Existing gesture tests should keep passing. A useful one to pin down is that pan is ignored after a zoom, and that pan does nothing when panEnabled is false.